ApplyLeaveActivity no longer compiles. The shared base screen now exposes its common alert dialog under a readable name, and the punch button helper has moved into the app.ui2 package. The leave screen still uses the old dialog method name and imports the helper from its old location. It needs to build again and keep showing the same error and confirmation prompts when applying for leave.

ApplyLeaveActivity extends BaseLocationActivity and opens its alerts through the inherited M2(title, message, positive, negative, cancelable, callback). There are three such calls: an error alert with OK/Cancel, the "are you sure you want to apply for leave request" prompt with Yes/No, and the manager-send-request error inside the response handling. The base class has been rewritten with readable names, so the dialog helper is now showAlertDialog. The punch button helper has been moved from app.punch to app.ui2.PunchButtonHelper, the same path other screens such as AttendanceFragment and AddRetailerActivity now import. Until this screen catches up, the old names break the build.

The fix is a straight rename, and I want no change in behavior. I will switch the import to app.ui2 and call showAlertDialog with exactly the same arguments. That keeps the titles, button labels, cancelable flags and callbacks as they are. I could add an M2 alias in the base class instead, but that would keep the unclear name alive when the aim is to get rid of it. Before finishing, I still need to check that showAlertDialog takes the same parameter order and the same callback type, and that no other M2 calls are left in this file. A quick manual or UI test should confirm that each of the three dialogs still appears with the right texts and buttons, and that the confirm prompt stays cancelable while the error alerts do not.